The recharge screen's bank-info handler sets the activity title from raw numeric resource IDs. These numbers say nothing about which string they stand for, and they break silently whenever the resource table is regenerated. The title for both cases, no bank card bound and card bound, should come from the named string resources so that the code stays correct and readable.

RechargeBankInfoHandler looks at userBankResponse.getCardNo(). When the card number is empty it shows the agreement, limit and divider rows and hides the card and bank-info rows. Otherwise it shows the card row and opens the keyboard on amountInput. In both branches it calls activity.setTitle with a bare integer. Those integers only work as long as the generated R values happen to match, and nobody can tell from the code which title is meant. I'll swap them for R.string.recharge_activity_bind_title in the empty-card branch and R.string.recharge_activity_title in the bound branch, and import com.symelix.app.slb.R. Other activities in the app are getting the same treatment for layouts, ids, colors and drawables, so this keeps them consistent.

Behaviour shouldn't change. I still need to check that both string names exist and carry the expected text. A quick UI test can check the title for a response with an empty card number and for one with a card number.